Our generated GraphQL enum types, such as VerifiedBiddingProvider, describe their type with an unclear `ListDirective` class from an `unnamed` package instead of the Apollo runtime's enum type descriptor. They should describe themselves the way Apollo expects, so they fit with the Apollo API.

Each enum in se.torlenor.android.apollo.type has a companion `type` property. Today it is built as `ListDirective(name, listOf(...raw strings))` and imported from `unnamed`. The constructor takes an enum name and its raw values, which matches Apollo's `EnumType` from com.apollographql.apollo.api. I will switch the import and the declared type to `EnumType` and leave the name and raw-value lists untouched. I want the runtime's own descriptor, not a wrapper or alias that keeps the odd name alive. The value lists stay as they are: VerifiedBiddingProvider still lists its six providers without UNKNOWN__.

The same swap has to happen in every type file, including SaleCardProduct, Ternary, AmenityKind, CompatibilityStatus and the rest. Any callers that refer to `ListDirective` probably need a look too. A test should check that each enum's `type` is an `EnumType` with the expected name. It should also check that its raw values match `knownEntries` in the same order and never include UNKNOWN__.